Several Kotlin files import utility classes under aliases instead of their real names. SPUtils appears as SpUtils in some files and as PrefsStore in others, and DateUtils2 appears as DateUtils. Because of this, the same class reads differently from file to file and is harder to search for. Every file should refer to these classes by their actual names. Behavior must not change.

In InfoSignGroupCourseUserActivity, com.blankj.utilcode.util.SPUtils is imported under the alias SpUtils. The alias is used once: to read "sp_key_id" from the "sp_base_info" store, and that value is passed to getGroupMembersInfo for the course group. The alias differs from the real class name only in capitalisation. Other files use PrefsStore for the same class and DateUtils for app.util.DateUtils2, so a reader cannot rely on one name per class.

The fix is to import the classes under their own names and rename each use to match. I could keep one alias and apply it everywhere, but that would still hide the real class, so I drop the aliases entirely. Each file needs its import and every use updated together, or it will not compile. In SettingActivity I also need to check that no other class named DateUtils is imported there that the old alias was covering. No behavior changes: the same store name, keys and method calls stay. A clean compile is the main check. A grep for "import ... as" should also find no remaining aliases for these classes.